Per-number web searches often show nothing because each engine's page seems to be treated as timed out almost as soon as loading starts. Each engine's page should instead be checked early and repeatedly for results, with the longer per-engine limit remaining the only cut-off.

In `TimeoutRunnable`, each `searchEngineWebView` gets two timers before `loadUrl` runs with the URL from `NumberUtils.buildSearchUrl`: one at 400 ms and one at 10 s (`stopTimeout`). The 400 ms slot posts `loadTimeout`. Judging by its name, it probably ends or gives up on the engine's load after 400 ms. Most search pages cannot finish in that time, so results are probably lost. The 10 s `stopTimeout` already acts as the hard limit, so a second, much shorter timeout at the start looks like the wrong runnable in that slot.

I'll post a new `scriptPoll` runnable at 400 ms instead. It runs the result-extraction script and reposts itself until it finds results or `stopTimeout` fires. The 10 s timer and the add-view and load order stay the same. The runnable has to be added to the web view class and removed in its cleanup along with `stopTimeout`. I also need to check where `loadTimeout` is still used and whether it becomes dead code. A test should check that a page loading slower than 400 ms still yields results, and that polling stops after a hit and at 10 s.